If the device is rotated while the My Commission page is still loading, the app should keep working. Today nothing checks this case. After the rotation the load should finish, the old progress dialog should be gone, and the empty-list "No Data Found ..!" message should still appear.

My Commission loads its list in an AsyncTask. It shows a progress dialog while it loads and shows a toast when the list is empty. The existing test only covers a load that runs to the end while the activity stays in place. A rotation mid-load is the probable crash path: the task finishes against a fragment or activity that has been destroyed, and the dialog stays tied to the old window. I want a regression test in the home test class for this.

To get a reliable window, I block the serial AsyncTask executor with a latch, open My Commission, and idle. Then I recreate the activity through the controller and release the latch. The shared helpers in the base test class need to keep the ActivityController and do that hold-and-turn step. They also assert that the old loading dialog is no longer showing. The test then waits for the "No Data Found ..!" toast, so a late callback must not crash and must still report the empty list. The production code probably needs its own guards for detached fragments and for dismissing the dialog, and those still need a look.